The service screen's local guard against duplicate service requests, and its cleanup of old stored requests, work with the app's `caserequest` entity. The case-request DAO, however, is typed against other request classes with a camel-cased serial-number field. The fragment also calls lookup methods that the DAO interface does not declare. As a result the database layer and the screen do not fit together. The DAO should read and write the app's own `caserequest` and `PaymentReq` entities. The screen should use the DAO's existing queries, so the "recent request for this product" check and the cleanup work against the stored table.

`CaseRequestDaoImpl` holds the statements for the caserequest and paymentrequest tables on one database. It has two insertion adapters, a deleter and an updater for case requests, and shared statements such as `deleteAllCasesStatement`. It also implements `getAllCases`, `getCaseByPrdSerialNo` and `insertCases`. Every one of these is typed against `jb.CaseRequest` and `jb.PaymentRequest`, whose package name is unclear to me. The serial number is read and written through a field called `prdSerialNo`. The SQL column names already match the app's tables: `id`, `caseTime` and `prdserialno`.

The app's entities live in `com.galnelix.com.database.entity`. There the case row is the lower-case class `caserequest`, with a field `prdserialno`, and the payment row is `PaymentReq`. `ServiceFragment` declares its locals as `caserequest` and calls `findBySerialNo` and `getAll`. The `CaseRequestDao` interface, however, declares `getAllCases` and `getCaseByPrdSerialNo`. Neither the types nor the method names line up, so the fragment cannot use this DAO as it stands.

I will retype the interface and the implementation to `caserequest` and `PaymentReq`, switch the field accesses to `prdserialno`, and point the fragment at the interface's existing method names. One alternative is to rename the entity classes to match the types the DAO uses. That would ripple through every screen that already uses `caserequest`, so I reject it. Another is to add `findBySerialNo` and `getAll` as extra queries on the interface. That would give two methods for each purpose, and I would rather keep one. The SQL text, the bind positions, the cursor column lookups and the transaction handling in `insertCases` should not change. Only the Java types and field names move.

There are edge cases around behaviour. `getCaseByPrdSerialNo` uses LIKE, so `%` and `_` in a serial number act as wildcards and ASCII case is ignored. Only the first matching row is read, in whatever order SQLite returns them. I will check whether the fragment previously relied on an exact match, because a product code passed through this query could match more loosely. A miss returns null, which is what the fragment's `getSrRequest == null` branch expects. `getAllCases` sizes its array from `getCount` and returns a zero-length array for an empty table, never null, so the fragment's null check is harmless. `caseTime` can still be null per row, and the cleanup loop already guards for that.

Beyond this file and the interface, `PaymentReq` must expose the fields the payment binder reads, such as `scratchCardNo`, under the same names. Otherwise that adapter will not compile. The database class's entity list and the `caseRequestDao()` accessor probably need a look, to confirm they register and return these types. Any other caller still importing the `jb` classes has to move over too. The other DAO implementations in the `com.galnelix.com.database.dao` package do not touch these tables, so they should be unaffected.

A test against an in-memory Room database should pin several things down. Inserting a `caserequest` with id 0 and a serial number, then reading it back through `getCaseByPrdSerialNo`, should return `prdserialno` and `caseTime` intact. An unknown serial should return null. An empty table should give a zero-length array from `getAllCases`. An update should keep the row's id. Delete by id should remove only that row. A `PaymentReq` insert should round-trip its bound fields. A LIKE case with differing letter case would also record the looser matching explicitly.